In TwoButtonsLayout the field that holds the ButtonListener is named listener4. The name says nothing about what it holds. It reads like a leftover counter, and other layouts in the project have the same problem with listener2, listener3 and listener5. The field should carry a descriptive name, so that the click handlers and the setButtonListener documentation read clearly. Behaviour must not change.

TwoButtonsLayout keeps its callback in a private field called listener4. The only place that sets it is setButtonListener. The three @OnClick handlers call it without a null check: onClickUpperButton, which calls disableTemporarily first; onClickLowerButton; and onClickHasAisegHelpButton. The numbered name is meaningless. The Javadoc on setButtonListener also names the field, so the comment inherits the same opaque wording. I am renaming the field to buttonListener to match its type, ButtonListener. I am not restructuring anything, such as adding null checks, because the documented contract is that the method must be called before any tap arrives, and this is a pure rename.

The field is private, so every reference is in this class. Those are the assignment, the three handler calls and the Javadoc mention, and all of them have to be updated together. The same cleanup applies to sibling layouts: nextListener in ClubPanasonicLoginGuideLayout, loginListener in SpsRegistLoginLayout, and deselectListener in UserDeselectLayout. In UserDeselectLayout I also give the callback parameters meaningful names, position/id and which. Nothing observable should change. Each click handler should still forward to the matching listener method when isReady is true. The help text's enabled state and its VISIBLE/GONE state should still follow the visible flag.